The toasts on the corner detail screen are built with bare numbers: a literal 2750 for how long they stay up, and `Style.getStyle(6)` or `Style.getStyle(3)` for their colour. Nobody reading the code can tell which message is meant to look like an error and which like a success without checking the toast library. Other screens already use named colours. The corner detail screen should read the same way. Every toast should keep the length and colour it has today, so users see no change.

The corner detail activity shows five toasts. Two are warnings, shown when a user tries to unlock or sponsor a corner that is still incubating. Three confirm success: adding to favourites, removing from favourites, and unlocking. All five pass 2750 as the duration. The warnings use `Style.getStyle(6)` and the confirmations use `Style.getStyle(3)`. Nothing is broken in behaviour. The trouble is that 6 and 3 mean nothing unless you know the library's table. Other screens mix literals like 2750, 3500, 2000 and `250 * 11` with `Style.RED` and `Style.GREEN`, so the same intent is written several ways.

I'll use the library's named constants instead. The durations become `SuperToast.Duration.MEDIUM`. The warnings become `Style.RED` and the confirmations `Style.GREEN`. That 6 means red and 3 means green is my inference, and probably right: 6 always sits on error and incubating messages, 3 on success messages, and other code already pairs errors with `Style.RED`. I'll check both against the library before relying on it. I'll also confirm that `Duration.MEDIUM` really is 2750. The comment in the report screen calls it 2750 ms, and `250 * 11` is 2750, but the constant itself should be checked. If either mapping is off, the toasts would quietly change colour or length.

I could have added our own constants for these values. The library already has named ones, though, so that would only add another layer. The same cleanup belongs in the base activity's error handling, login, sponsor, forgotten password, new whisp, radar, location service and report screens. Each literal should map to the nearest named duration there too. There is little logic to test. A check, or a careful manual pass, should confirm that each corner-detail toast keeps the same colour and about the same length as before. The billing calls around these toasts stay exactly as they are.